The DLNA service wrappers raise every validation and start-up error in two steps. First they build a DlnaException into a local variable, and then they throw that variable on the next line. The pattern repeats dozens of times in the device-finder service and in the AVT interface. It adds noise and makes the guard clauses harder to scan. I want each of these sites reduced to a single direct throw, with the same message and error code as today. Callers must see no difference in which exception is raised, when, or with what code.

In DlnaDeviceFinderServiceImpl, every guard clause declares `DlnaException exp = new DlnaException(...)` and immediately does `throw exp`. This happens in the start path for callback, context, networkInterface, and the already-started check with -106. It happens in the two startDF failure branches, which rethrow "StartDF error !" with the native code from eAgain or e. It happens in the deviceUdn and deviceMac checks of the find, wakeup and getDeviceProperties paths, and in validateServiceIsRunning with -29. The local variable is never used for anything else: nothing logs it, nothing modifies it, nothing stores it. The two-line form carries no information.

The same shape appears in DlnaAvtInterfaceImpl for the sessionId and string-parameter checks. I'm cleaning that file alongside this one so the codebase stays consistent. Other classes probably have the same idiom, and they still need a look. I'll keep this change to these files and avoid widening it blindly.

I'll throw the constructed exception inline. I considered a small helper such as a static invalidParam(String) factory, since most sites use -4. But the codes vary (-4, -106, -29, and pass-through native codes), and a helper would hide the code at the call site. The existing comments describe the order of checks and which code wins. Those comments read more clearly when the literal code sits right in the throw. I also won't merge the checks or reorder them. The comments say callback, context, interface and then already-started are checked in that order. They also say the running check comes before the deviceUdn check, so an unstarted service reports -29 even when deviceUdn is invalid. That ordering is observable behaviour, and it must survive untouched.

On edge cases: the stack trace of a Java exception is captured at construction, not at throw. Constructing and throwing in the same statement therefore produces the same trace, apart from line numbers that shift as the file gets shorter. In the startDF branches, `mContext.stopService(intent)` still runs before the throw. The rethrown exception still carries the native error code but not the original message. The mCallback and related assignments come after the guards, so a guard failure still leaves them unchanged. The comments around those spots stay as they are because they remain accurate.

Nothing outside these method bodies changes. Signatures still declare `throws DlnaException`, the messages are character-for-character identical, and DlnaException's constructor is used the same way.

Tests should pin down the observable contract so the refactor can be checked against it. Null or empty inputs must give code -4 with the exact messages. A second start must give -106, and calls on an unstarted service must give -29, including the case where deviceUdn is also invalid. A startDF failure must stop the service and rethrow with the native error code. For the AVT side, a negative sessionId and a null or empty action name or playSpeed must give -4, and a sessionId of 0 must be accepted.